The page router handles two deep links that need to stay correct. A `friendto://webview?url=...` link whose target address itself contains the word "friendto" must open the web page at that exact address. A customer-service `friendto://qiyuservice` link opened while signed out, with an empty `userId`, must still open the service screen. Both cases need tests so neither can silently break.

The router probably turns the link's scheme into http so it can be parsed like an ordinary URL. The risk is that this rewrite touches more than the scheme. If it replaces every occurrence of "friendto", the decoded `url` parameter `https://web.app.example/friendto/invite.html` would lose its path segment. The second risk is the customer-service route. It might refuse or fall through when the user is signed out and `userId` is empty, when a guest should still reach support. I need to confirm in the router code how the scheme is swapped and how `qiyuservice` parameters are read. I am not changing the router in this step, so these tests record the behaviour it must keep.

I am adding two tests beside the existing unknown-page test, reusing the `jump` helper and a Robolectric `FragmentActivity`. The first sends a percent-encoded webview link and asserts that the `WebViewActivity.KEY_URL` extra equals the decoded address with "friendto" still in its path. The second calls `Unicorn.acceptNextUserInfo()` before jumping, probably so the user-info step of the Unicorn library does not block in the test. Its link has an empty `userId` and `shortId`, `man=true` and zero levels. It asserts that the resulting intent's component is `ServiceMessageActivity`. Checking the class name keeps the test independent of any extras the service screen may add.